Looking up a single configuration attachment by DBID, configuration ID and attachment ID opens an extra database statement that is never used or closed. Each call leaks a statement. The lookup should open only the statement it needs and behave as it does today.

The lookup first calls conn.createStatement() and throws the result away. It then calls createStatement() again inline to run executeQuery. The first statement has no reference, so nothing can ever close it. Every call leaves one open statement on the shared connection from context.getAnyConnection(). I will hold the first statement in a local Statement stmt and run the query on it. I could instead drop the bare call and keep the inline one, but then there is still no handle on the statement. A named variable matches the CFG_SERIES_ATTACHMENTS method that already keeps a Statement stmt. I still need to confirm java.sql.Statement is imported in this class.

The query text, the first-row-only rule and the null-when-none-match result stay the same. Related classes now close their result sets in finally blocks. I still need to check whether this method's result-set close (and any statement close) survives an exception from the constructor. A test should check that an existing key returns the row and a missing key returns null. Against a mock connection, it should also check that createStatement is called exactly once per lookup.